The v2 activity screen's view model can't yet respond to what the user does on the screen. Switching tabs doesn't load that tab's missions. Tapping a mission does nothing. There's no way to claim a finished mission's reward. The view model also still depends on the old bank-repository, data-store and session-loader types and the old `activity.events` imports, while the rest of the screen has moved to the activity and account use cases.

Wanted behaviour:
- Switching tabs loads that tab's missions.
- Tapping an ongoing mission opens the store.
- Tapping a finished mission claims it, with a loading indicator and an error message if the claim is refused.
- After a successful claim, the missions and the member are reloaded.

Today `ActivityViewModelV2` takes an `AppController` plus several `BankRepositoryCall` instances, a `UserDataStore` and a `UserSessionLoader`. Beyond what loads banks into `state.banks`, it exposes nothing for the screen's interactions. The event handlers on the screen need entry points for tab selection, mission taps and reward claims. They also refer to the controller as `appController`, whereas the constructor names it `navController`. Rather than rename the constructor parameter and touch every existing use, I'll expose a read-only `appController` that returns `navController`.

The dependency types have to change first. The bank calls become `ActivityUseCase`, the data store becomes `AnalyticsTracker`, and the session loader becomes `AccountUseCase`. The `ActivityViewModelState` and `ShowLoadingLambda` imports move from `activity.events` to `activity`. I'll keep the existing parameter names so the body and the Hilt wiring don't churn. I still need to check that Hilt has bindings for these types and that `ActivityUseCase` is callable with a mission id, since claiming will go through `bankSettingsCall(id)`.

For tab selection, I write the index and id into `state.selectedIndex`, `state.selectedId` and `state.selection`, then call `refresh()` so that tab's missions load. Those state fields probably need to exist on the state class, which I still need to check.

A mission tap branches on `mission.status`:
- "ON_GOING" sends a `NavigationRequest` to "/screens/store".
- "FINISHED" claims the mission.
- Any other status is ignored on purpose, so an unknown value does nothing rather than failing.

Claiming wraps the call in `LoadState(true, true)` and `LoadState(false)`. A `ResultFailure` shows `ErrorState` with the exception message, falling back to an empty string. On success I call `refresh()` and then `userSessionLoader.refresh()`. The session refresh sits inside `runCatching`, so a failed member reload can't break a claim that already went through. `onStatus` is optional and runs last on both paths, so callers can stop their own spinners. The loading state is cleared before the result is checked, so an error never leaves the spinner on.

Tests should cover the following:
- A tab switch updates all three state fields and triggers a reload.
- An "ON_GOING" tap navigates to the store route.
- A "FINISHED" tap invokes the claim with that mission's id.
- A failed claim emits `ErrorState` and skips the refresh.
- A successful claim refreshes both missions and member.
- An exception from the member reload is swallowed.
- `onStatus.onFinished()` fires exactly once on both success and failure.